The rebinding path in MediaControllerModel's bindControllerService uses a redundant local alias of the outer instance just to reach its context. It is noise that makes the callback harder to read. The outer field should be used directly, with binding behaviour exactly as before.

Right now bindControllerService captures MediaControllerModel.this in a local named model. Its only use is inside the anonymous ServiceConnection's onBindingDied, which calls model.context.unbindService(serviceConnection). An anonymous inner class can already reach the enclosing instance's fields, so a plain context reference resolves to the same object. That makes the alias pure boilerplate. This matches similar tidy-ups elsewhere in this pass, such as dropping temporaries and redundant casts and parentheses. I'll remove the local and call context.unbindService directly.

One thing to check is that ServiceConnection has no member named context that would shadow the outer field. It is an interface, so it probably has none. The order stays the same: log, unbind the dead connection, clearConnection, then rebind with REQUEST_MEDIA_INFO. A test should pin that order and confirm unbindService runs on the model's own context with the same connection object when onBindingDied fires.